The loan screens, amortization schedule among them, always fetch data for a hard-coded member. The local loan-number lookup uses "100", and the web service call sends a fixed user value ("1001" here, empty on the sibling screens). Whoever is logged in sees someone else's loans, or none at all. There is a second problem: a refresh wipes the locally stored rows before it knows the server reply is good. A network error or malformed reply therefore leaves the screen empty, and the user still sees a success message. The screens should use the logged-in member, keep the existing data when a fetch fails, and tell the user to try again later.

The screen builds its loan-number list from get_Member_Loan_No("100"). Then invokeJSONWS loops over those numbers and sends a SOAP request per loan, with the user property fixed to "1001". The logged-in username is already in the "pref" shared preferences under "username", so I read it from there. I use it for the cursor lookup and again at the top of invokeJSONWS, with an empty string as the default. It gets read once before the loop, not on every iteration. The same fix is needed in LoanCenter, LoanCollaterals, LoanMemberGuarantor and LoanNonMemberGuarantor, each of which also needs the Context import.

The data-loss issue comes from SendOutPut calling delete_Loan_Amortization_Schdule before it parses anything. If the response is empty or broken, the JSONObject constructor throws, the table is already empty, and the code falls through to whatever success path follows. I move the delete inside the try, right after the JSONObject parses. In the JSONException handler I show "Please Try Again Later !" and return early, so no success message appears.

The per-loan failure needs care. The reply is assembled from several calls, and one failed call makes it incomplete. Writing that partial reply would replace good rows with a subset. So in the inner catch I reset responseJSON to an empty string and break out of the loop. The empty string then fails to parse in SendOutPut and takes the keep-rows path. I prefer this to deleting per loan, because the stored schedule stays all-or-nothing.

Edge case: with no username stored, the lookup probably returns zero loans. The loop then never runs, and responseJSON stays empty, which now also lands on the retry toast rather than clearing the table. A test should cover three cases. A failed call partway through must leave the existing rows in place and show the retry toast. Malformed JSON must do the same. The SOAP user value must equal the stored username.